The recomposition callback for the itineraries section no longer matches the composable it restarts. It still points at ItinerariesContent, holds a LinesSuggestionsViewModel and a TripPlanModel.TripPlanSearchParams, and takes its action handler as the project-specific Callback3. The screen-level code now works with content state, ride-hailing action data and standard Kotlin function types. The callback needs to capture the same kinds of values the section composable expects and restart that composable, so the itineraries section recomposes correctly and the module compiles against the updated trip-plan model.

Right now ItinerariesSectionLambda stores a LinesSuggestionsViewModel, a TripPlanModel.TripPlanSearchParams, a TaxiLaunchParams, a Function1 for UI events, a Callback3 for actions, a Modifier and a float offset. When invoked, it computes flags with RecomposeScopeImplKt.updateChangedFlags(1), not from any stored value, and calls ItinerariesScreenKt.ItinerariesContent with everything it holds. The composable it should restart is ItinerariesSection, which takes a ContentState and a TripPlanActionData.RideHailing. The sibling ItinerariesScreenLambda is moving to TripPlanActionData.RideHailing and kotlin.jvm.functions.Function3 at the same time, so this class has to follow or the call will not type-check.

The fix is to retype the captured fields and the constructor parameters to ContentState, TripPlanActionData.RideHailing and Function3, and call ItinerariesSection instead of ItinerariesContent. I keep the argument order and the trailing composer plus flags exactly as they are, because they have to line up with the section composable's signature. I could wrap a Function3 inside some Callback3 adapter and leave the old type in place. That would keep two parallel function-type abstractions alive while the rest of this area drops functiontypes in favor of standard Kotlin function types, so I don't. The field names viewModel and searchParams are now slightly misleading, and so are the constructor parameter names. I leave them alone to keep the change small, and I update the Javadoc to describe the content state and the captured offset.

Anyone who constructs this lambda, probably ItinerariesSection itself when it registers its restart scope, must pass the new types. I still need to check that ItinerariesSection's parameter list and its order (state, action data, map controller, onUiEvent, onAction, modifier, offset, composer, flags) match. A test should confirm that invoking the lambda forwards the exact captured instances and offset to ItinerariesSection, and that the flags come from updateChangedFlags(1).